The Compose UI code across the app refers to modifiers and measure policies through local names: `Modifier2` from several local packages and `MeasurePolicy` from a local `measure` package. It does not use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. This makes the screens, including the departure content with its search bar, travel options and route map, harder to read and to connect to Compose documentation and tooling. The modifier and measure-policy values in these screens should be typed as the standard Compose types, with no change to layout or behaviour.

In this composable, the `DepartureContent` class builds three modifiers from `modifierCompanion`. The first is `fillModifier`, used for the top-arranged column. The second is `travelModifier`, built with `fillFraction` plus two more size calls. The third is `paddedModifier`, which pads the bottom by `bottomPadding`. That value is `maxOf(maxHeight - 15, 0)`, so it never goes negative. All three locals are declared as `ui.Modifier2`, and the file imports `measure.MeasurePolicy`. Those names hide what these values are, which is plain Compose modifiers and measure policies. The same pattern shows up in other screens such as `LabeledItemContent`, `WeightedRowContent` and `MapAttributionLambda`.

I will retype these declarations to `androidx.compose.ui.Modifier` and switch the `MeasurePolicy` import to `androidx.compose.ui.layout.MeasurePolicy`. I will keep the right-hand sides exactly as they are: the `d_2.d`, `d_2.c`, `d_2.e` and `a_2.z` calls, with the same arguments and the same mask value of 7 for padding only the bottom. An alternative would be to keep the local aliases and add comments, but that leaves two names for one concept. Another would be to rewrite the calls with idiomatic extension functions such as `fillMaxWidth` and `padding`. That is a larger, riskier change, and I want this one to be purely about types. `ModifierCompanion`, `ModifierExtensions` and `AlignmentPresets` stay imported as they are for now.

The main risk is type compatibility. This only compiles cleanly if the helper functions return something assignable to `androidx.compose.ui.Modifier`, and if `Modifier2` is that type or a subtype of it. I still need to check this for each helper. I also need to check that `JourneySearchBar.searchBar` and the map-related callees take `Modifier`, and that nothing still calls a method on these locals that exists only on `Modifier2`. In `TicketSummaryPane` I am also changing a `.k(...)` chain to `.then(...)`, so this file needs the same scan for any such chained calls. Every file that still imports `Modifier2` or `measure.MeasurePolicy` has to move together with this one, or the build will break where a value crosses file boundaries.

Since behaviour must not change, the tests should pin down layout rather than types. The bottom padding should be 25 when `maxHeight` is 40 and 0 when it is 10. The travel area should still fill its space, and the column should still lay out top-first. A compile of the whole module is the real check that the retyping is consistent.